The shared focus listener's switch handles app widgets and also focus behaviour belonging to library widgets: the Stripe card fields and Material text-field end icons. Because of this, the app's source needs those libraries' internal classes just to compile, even though the libraries carry their own behaviour. The listener should cover only the app's own focus kinds and compile without those library references. The app's branches, such as the keyboard-hiding one, must behave as before.

Today `onFocusChange` switches on the kind. Cases 3 to 7 cast the target to `CardNumberEditText`, `CountryTextInputLayout`, `CvcEditText`, `ExpiryDateEditText` or `StripeEditText` and call their static hooks. Case 9 casts to `com.google.android.material.textfield.c_2` and calls `u(v())`. The default casts to `i_2` and calls `v`. These names are unclear internal members of the libraries, and they tie this file to library internals. The app's own branches, including case 8, which hides the keyboard only when none of the fields keeps focus, do not need any of them. I will move those library cases into a separate holder, `LibraryFocusChangeListener2Cases`, which is kept out of the build, and drop the Stripe imports here. I am keeping the library bodies in that holder rather than deleting them, so what those kinds did stays readable.

The main edge case is the default branch. It used to treat every unmatched kind as an `i_2` end icon. After the move it simply returns, so any kind other than the ones still handled here does nothing. A kind 3 that reaches it gets no card behaviour, and it also no longer hits a cast failure. I still need to check that no app code constructs this listener with those kinds. The touch listener's kind 3, which calls `i_2.w`, has the same problem and gets the same split. A test should confirm that kind 8 still hides the keyboard only when no field keeps focus, and that an unhandled kind returns without effect.